When the supervision list screen is recreated, for example after the phone rotates, the processing list fragment forgets which form it was showing. When loading the list fails, the user sees nothing. The list should survive recreation, and a failed load should show a short "try again later" message.

Today `ChuliFragment.create` stores the type directly in the `formid` field. When the system recreates the fragment after a configuration change or process death, it builds it with the no-argument constructor and sets no fields, so `formid` comes back null. The request for the list is then built without a form id. The fix is the standard one: put the value into an arguments Bundle under "formid" and read it back in `onCreate`. Arguments survive recreation, while field assignment does not. I'm applying the same pattern to `ViewFragment` with "processid". That also means giving `ViewFragment` a public empty constructor.

The subscriber's `onError` is currently empty, so a failed request leaves the list blank with no feedback. I'll show a toast through `ToastUtil.with(getContext())`.

A test should recreate the screen and assert that the record and its orders are shown again.